Secret images can only be decrypted in bulk today: a list is handed over and the work starts on a separate thread, so the caller can't tell when it has finished. Some callers need to restore just one image and continue only after that image is back. They should be able to ask for a single image and have the call return once it is done, with the same decryption behaviour as the bulk path. The shared AES file helper is also being renamed project-wide, and this code has to keep compiling against the new name.

Right now the bulk path builds a DecryptScanTask, stores it in the scanTask field and starts it with new Thread(scanTask).start(). The task looks up each encrypted file and calls decryptFileWithHeader with PrivateAlbumKeys.getPrivateKey(). There is no way to decrypt one ImagesModel and wait for the result. The encryption side calls AESUtils.encryptFileWithHeader in two places, and that helper class is being renamed to AesFileCipher. I'll update the import and both calls, keeping the same arguments, and DecryptScanTask switches its decrypt call the same way.

Instead of writing a second decryption routine, I'll add a public method that takes one ImagesModel. It wraps the model in a one-element ArrayList, builds a DecryptScanTask, passes it the list with setImages, and calls run() directly rather than starting a thread. Single-image decryption then goes through the same per-image logic, header handling and listener callbacks as the bulk path, and the work is finished when the method returns.

The method runs on the caller's thread, so callers must not use it from the UI thread, and its doc should say so. It also assigns the shared scanTask field. If a bulk decrypt is running, the field's reference to that task is replaced. That probably matters only if other code reads scanTask, which still needs a look. A test should check that, for one encrypted image, the decrypted file exists as soon as the method returns. It should also check that the callbacks match what startDecrypt produces for a one-item list, and that encryption still round-trips after the rename.